At checkout, the payment screen does not tell the customer how many loyalty points each partner (Qitaf, Al Rajhi) would award for the booking price. The screen should show, for every configured loyalty partner, the points earned on the current price, so customers can weigh their payment choice.

The Tamara step of the booking payment job test currently only checks that TAMARA appears in paymentOptions, then pays and confirms. Nothing in the UI state carries per-partner loyalty points. I plan to expose a loyaltyRewardedPoints list on the payment UI state, each entry pairing a partner (a BankCode) with a point count. The counts come from the "loyalty_partners" rates in data.json, which the test comment gives as 2 and 1 per riyal. The list probably fills asynchronously once the rates load, so the test polls with waitFor until it holds two entries rather than reading it straight away.

Points should be the floor of price times rate, since fractional riyals should not round up. The test pins the order (QITAF first, then ALRAJHI) and both values, computed from uiState.price as a double. The view model, the rate loading and the screen still need changes, which I have not yet made.